Two problems in the open-payment data access class. First, loading the header list on an empty table returns whatever list a previous call left behind, so stale headers can show up when none exist. Second, several queries never close their database cursors, which leaks resources over repeated use. An empty table should give null, and every queried cursor should be released.

Right now `loadHeaders` assigns `headers` only inside the branch where `cursor.moveToFirst()` succeeds. Because `headers` is a field, an empty `Movimientos_Pagos_Abiertos_Cabecera` table makes the method return the list from an earlier call. The Javadoc even documents this. I'll reset `headers` to null before the check, so an empty result gives null, and I'll reword the comment to match. Clearing the field at the start is better than adding an else branch, since it covers every path the same way. Callers that relied on keeping the old list probably need a look.

The method that checks `Movimientos_Pagos_Abiertos_Detalles` returns true or false without closing its cursor. The two id-lookup methods that read `cursor.getInt(0)` also leave their cursors open. I'll close the cursor before each return in the detail check, and right after the read loop in both id methods. The close in the else branch still calls `cursor.close()` when `cursor` might be null, so that needs a look. A test should check that `loadHeaders` returns null after the table has been emptied, even when an earlier call returned rows.